When a download URL answers with an error status, such as a missing file, the synchronous file downloads in OkHttp still report success and save the error page as if it were the requested file. An update check could then go on with a bogus APK. A download that gets a non-success response should fail, and leave no file behind in the target directory.

Right now both sGetFileSync and sDownloadFileSync call call.execute() and go straight to response.body().byteStream(). They open a FileOutputStream on the target file and copy the bytes in 2048-byte chunks. Nothing looks at the status code, so a 404 or 500 body gets written to disk the same way a real APK would, and the caller cannot tell the difference. The fix is to check response.isSuccessful() right after execute(), in both methods, and throw an Exception that carries response.code(). Because the check comes before the FileOutputStream is created, no file exists yet when we bail out. That is better than writing the file and deleting it afterwards. I still need to confirm that the existing catch/finally around this block passes the exception on to the caller rather than swallowing it. I also need to confirm it still closes the response.

The test in CheckUpdateUtilsTest asks the mock server for /missing.apk. I expect the dispatcher answers unknown paths with an error status, but I should check that. The test asserts that both methods throw and that no missing.apk file appears in a fresh temp directory. Passing null for the name to sDownloadFileSync probably makes it take the file name from the URL, so that case is covered by the same check.